The view binding classes look up their child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`. Other bindings use the standard AndroidX lookup. They should all use the same library lookup, so that behaviour is consistent and the private helper can eventually be dropped. Field types and the missing-view reporting should stay as they are.

Today `CetSkinLoadingViewBinding.bind` finds `loadingView` and `messageView` by calling `ViewFinder2.findViewByIdRecursive` on the root view, casting each result to `ProgressBar` and `ShadowButton`. If either lookup returns null, it breaks out of the `missingId` block. The same pattern repeats across many binding classes. What's wanted is to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally call, and to keep one import swap per file. I am not writing my own wrapper, because that would only move the private helper somewhere else.

The casts, the null checks and the order of lookups stay as they are, so the first missing ID is still the one reported. I still need to confirm that `findChildViewById` searches as deeply as the old recursive lookup for nested IDs, and that the viewbinding artifact is a dependency of every module that touches these classes. A test should bind a layout with both views present, and one with `messageView` absent, and check which ID is reported.